Wizard pages set object types with bare numbers: authorState.objectType = 1 for documents, 2 for folders, 4 for object stores. Readers must guess what each number means, and a wrong digit goes unnoticed. The type should read by name wherever it is set or passed.

In FormManagerPropertiesWizardPage, the block that fills authorState sets objectStoreName and selectedID, then sets objectType to the literal 1 and a fixed classID before calling adp.getClassProperties. That 1 means "document," but the code never says so. The same literal is repeated across the wizard pages, both in authorState.objectType assignments and as the type argument to adp.getPropertyValue. Folders use 2 and navState.objType uses 4 for object stores. The API already defines named type constants on BaseObject in com.fentanix.wcm.api, so I will use BaseObject.TYPE_DOCUMENT rather than add a local constant or enum that could drift from the API.

The value stays the same, so behaviour should not change, provided TYPE_DOCUMENT really equals 1. I still need to confirm that in BaseObject. This file needs a new import of BaseObject. The other wizard pages get the same treatment, mapping 2 to TYPE_FOLDER and 4 to TYPE_OBJECT_STORE. A test only needs to pin down that the constants keep the values 1, 2 and 4.